AlphaAnimation2 starts fades at the wrong point. At progress 0 the alpha is already halfway between fromAlpha and toAlpha (a 0 to 255 fade opens at 127, then sits clamped at 255), so fades jump and end early. The animation should run smoothly from fromAlpha to toAlpha.

In update, the alpha is computed as (progress + 0.5) times (toAlpha - fromAlpha), plus fromAlpha. The extra half offset shifts the whole curve. At progress 0 the value is already the midpoint. For a 0 to 255 fade, anything past progress 0.5 overshoots and only the clamp holds it at 255. So the first visible frame jumps, and the second half of the animation does nothing. The existing comment even describes this behavior, so the offset is the cause and not a rounding trick.

The fix is to drop the offset so that progress 0 maps to fromAlpha and progress 1 to toAlpha. I keep the 0..255 clamp, because an interpolator may push progress outside 0..1. I also update the comment to say that. A test should check that a 0→255 animation gives 0 at progress 0, about 127 at the midpoint, and 255 at the end, and that a reverse fade runs the other way.